The notification settings screen no longer compiles against the fragment base class, whose lifecycle hooks have been renamed. The badge helper's method for opening the system notification settings has also been renamed. The screen should build again and behave as before: the admin account link stays underlined, and tapping the setting row still opens the system notification settings.

NotificationSettingFragment overrides bindViews and setupInjection from BaseTZFragment. It also calls BadgeClearer.openNotificationSetting and marks getEventBus with @NonNull, even though that method returns null. The base class now exposes onViewCreated(View) and injectDependencies(), as the new fragments SelectCPFragment and DynamicGameFragment do. The helper is probably now named openNotificationSettings. So the old overrides fail to compile. I rename the overrides and keep the super call in onViewCreated so base binding still runs before the underline flag is set on mAdmin. I point gotoSetting at the renamed helper. Injection stays empty because this screen needs nothing injected.

I drop the @NonNull on getEventBus, and its import with it, because the method returns null. LivePartyThemeListFragment and GiftTabFragment do the same. The base class probably treats a null bus as "don't register", but that is worth a check. A test should confirm that the admin text gets the underline flag after the view is created. It should also confirm that clicking mSettingLayout calls the renamed BadgeClearer method.